The color mode switch listener and the fragment that hosts it talk to the fragment manager through short, unclear method names (k(), a(), b()) that read as nothing. Switching between the advanced and theme color lists should use readable, standard fragment calls so the code is maintainable.

Right now ColorModeSwitchListener stores advancedColorSelection on the owner's options, then calls owner.k() to get a FragmentManager, a() on it to get a FragmentTransaction, b(R.id.container, ...) to put in either AdvancedColorFragment or ColorThemeFragment, and a() again on the transaction. The names are unclear, and a() means two different things depending on the receiver. From how they are used, these read as the child fragment manager, beginTransaction, replace and commit. So I map them to getChildFragmentManager(), beginTransaction(), replace() and commit(), which keeps the intended behavior and can actually be read.

ColorModeFragment.onCreateView fills the container with the same calls, so it has to change in step, or the two places drift apart. Other callers of these short names probably exist and still need a look. A test should flip the switch both ways and check that the container holds the matching fragment and that advancedColorSelection persists when the view is recreated.